The billing listeners, including the purchase-update listener, call the billing and Kotlin runtime APIs through short, unclear package and member names such as `d.a.a.a`, `i.q.e_2`, `a_4` and `b`. They are hard to read and may not build against the published Play Billing and Kotlin stdlib artifacts. The purchase-update listener should use the real public API names and behave exactly as it does now.

Right now `onPurchasesUpdated` imports `BillingResult` and `PurchasesUpdatedListener` from `d.a.a.a`, `Pair` from `i`, and helpers from `i.q.e_2` and `i.u.c.Intrinsics`. It reads the response code through the field `a_4` and the debug message through the field `b`. It calls `Purchase.b()` and `Purchase.a()`, uses `e_2.m` to take the first element of a list, and throws through `Intrinsics.m`. The logic is simple. If the code is not 0 or the list is null, it logs under "PurchaseListenerError" and returns. If the callback is unset, it throws. Otherwise it hands the first purchase's token and first product to the callback. The names don't say what they do. From how they are used I read them as `getResponseCode`, `getDebugMessage`, `getPurchaseToken`, `getProducts`, `CollectionsKt.first`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which lines up with how the sibling listeners are being ported.

I will swap each one for its public name under `com.android.billingclient.api` and `kotlin.*` without changing the control flow. That keeps the early return, the null-callback throw and the first-of-first selection exactly as they are. `CollectionsKt.first` still throws on an empty list, just as the current helper presumably does, so I keep that edge case as it is and don't add a guard. The other listeners need the same import and accessor swap, and whatever else still references `d.a.a.a` or `i.*` needs a look. A test should check three things: the log path for a non-zero code or a null list, the uninitialized-callback exception, and that the callback gets the first purchase's token paired with its first product.